In the home screen tests, the permission-grant test answers the file chooser with its own copy of the sequence that the `pick` helper already runs. That copy waits for any started activity instead of specifically the chooser, so it checks less than the rest of the file. Two copies of the same chooser handling can drift apart. The chooser answering should live in one place and be used by both paths. The permission test must still check that the chooser wraps a GET_CONTENT intent.

Right now `pick` taps a row view and then does everything itself. It waits until the next started-for-result activity's intent has action ACTION_CHOOSER, pulls that intent, builds a FileProvider URI for the file with the "com.pridalin.documents.store.provider" authority, feeds it back through `receiveResult` with RESULT_OK, and calls `settle()`. The permission test repeats nearly all of that by hand after `onRequestPermissionsResult`. Its wait condition is weaker: it waits only until `peekNextStartedActivityForResult()` is non-null. It also needs the chooser intent itself, to assert that EXTRA_INTENT carries ACTION_GET_CONTENT.

That need is why it can't simply call `pick`. The tap comes from the permission flow, not from a row click, and the caller wants the intent afterwards. So I'm splitting the tail of `pick` into a separate helper that takes the activity and the file, does the wait, answer and settle, and returns the chooser intent. `pick` becomes the click plus a call to that helper, with the returned value ignored. The permission test calls the helper with `pdf` and runs its EXTRA_INTENT assertion on the returned intent.

Returning the intent after `settle()` is fine, because the intent object isn't consumed by receiving a result. The permission test's wait now also requires ACTION_CHOOSER. That is stricter, and it should still hold, since the test already assumes a chooser wrapping GET_CONTENT. What the test pins down stays the same: GET_CONTENT inside the chooser, and doc.pdf in the cache dir matching the source bytes. No production code changes.